Favourite checks in the VOD screens go through a helper whose name and home no longer match how favourites are handled elsewhere. Every place that decides whether a movie shows its favourite marker should use the single favourites owner the rest of the app is moving to. Which items show the marker must not change.

In the movie grid's view holder binding, `VodFragment` decides whether to show `favIcon` by calling `FavoriteChecker.contains`. It passes a prefix built through `android.support.v4.media.d_2.a`, the item's value under the decoded stream key, a second decoded string, and `categoriesJsonText`. If the call returns true the icon is `VISIBLE`, otherwise `GONE`. The lookup is moving to `FavoritesStore`, and `VodListAdapter` and `VodAdapter` are being switched over the same way. A leftover reference to `FavoriteChecker` here would leave two homes for the same logic, or fail to build once the old class is gone. So I repoint this call.

I keep the method as `contains` rather than switching to `isFavorite`, which the adapters use. Whether the two variants behave the same is unclear to me and still needs a look, and I want no change in what the icon shows. The arguments stay exactly as they are, including the JSON text, so a stale `categoriesJsonText` behaves as before. I still need to check that `FavoritesStore.contains` exists with this signature, and how it handles an item whose stream key value is missing. A test should confirm that `favIcon` is visible for an item whose key appears in the categories text and gone when it does not.